The uninstall screen's Done button decides where to send the user using the language-selected preference. Other screens, such as apply-language, route by whether the first flow is finished. This mismatch can send users down the wrong path. The screen also still uses old package locations for its base class, language list and navigation helper, and needs moving onto the current ones.

Right now onDoneClicked checks prefs.isLanguageSelected. If it is true, it starts MainActivity and finishes. Otherwise it clears the chosen flag on every entry in LanguageList.languages, opens LanguageSelectedState through the free openScreen extension, and finishes. ApplyLanguageActivity.openNextScreen now branches on prefs.isFinishFirstFlow, so the uninstall screen should use the same flag. Then "go straight to main" means the same thing everywhere.

Someone who picked a language but never finished onboarding would, with this change, be sent back to language selection rather than into MainActivity. That is probably the intended behaviour, though the comment about "a language was already picked" will read slightly off.

The imports move to base.BaseActivity, languages.LanguageList and navigation.ActivityNavigator.openScreen. IssuesUninstallActivity gets the identical treatment, and other callers of the old openScreen still need a look.

A test should pin both branches: isFinishFirstFlow true launches MainActivity; false resets every chosen flag and opens the language screen.